When an ad finishes loading or a loader isn't ready, the ad source never reliably tells the waiting listeners. The completion signal is unreachable from the async load callback and goes through mismatched names. Waiting consumers should be notified consistently whether loading completes synchronously or later.

Today AdSource holds an AdConfig and calls onLoadFinished when a loader is not ready or when loadAd returns a task right away. The asynchronous path goes through a RequestCallback, and the loop reads loader.uri, loader.path and loader.isPrefetch as properties. The callback class that should handle async results, AdSourceLoadCallback, calls source.isRunning(), setRunning and getConfig(), but AdSource exposes none of the last two. Its success branch also just calls getSourceName() on the config instead of signalling completion. So a late-arriving ad never wakes the waiting listeners.

I'll type the config as WaitingCallback, the interface WaitingListenerNotifier implements, and call onAdLoadCompleted on both sync paths. I'll pass AdSourceLoadCallback to loadAd and add setRunning and getConfig so the callback can clear isRunning and call onAdLoadCompleted. I'll also switch PendingLoad access to getUri/getPath/isPrefetch accessors, which I still need to confirm exist. The callback's overrides become onLoaded/onLoadFailed, which must match SimpleCallback. A test should check that onAdLoadCompleted fires once for a not-ready loader, for a sync task, and for a later async success while running.